The shared response handlers used by the screens have unclear names, i_2 and d5_2, that say nothing about their role. The admin notification request, along with other screens, should refer to a descriptively named callback type so readers can tell what handles each response and maintain it more easily.

In AdminNotificationClickListener, the authorized POST built through RequestHelper.postCall is enqueued with new i_2(21, activity). That class sits under com.google.android.material.datepicker, and its name gives no hint that it dispatches screen callbacks by an integer selector. The same type is also used across CharityActivity, Categories, Location_Set, Edit_Categories and several click listeners, and in one place as a SwipeRefreshLayout refresh listener. d5_2 is used as a response callback in CharityActivity and two of the click listeners. I am renaming i_2 to ScreenCallback and d5_2 to ScreenNetworkCallback.

I keep the package and the constructor shape, an int selector plus the owning activity, the same. That keeps the change purely a rename with no behaviour change, so selector 21 still routes the AdminNotification response as before. Moving the package or splitting the class per screen would touch far more code. Every import and construction site must be updated together, or compilation fails. A test should confirm that the admin notification response still reaches the same handling branch for selector 21.